The adapter constructors take their FragmentManager under the unclear name `fvManager`. Related classes also carry leftover names, such as a view holder called `TestViewHolder` and a `lstNotificaton` parameter on the diary response setter. These should get clear names that say what they hold, so the code reads correctly without any change in behavior.

Right now `DiaryHBookAdapter` takes a `FragmentManager` named `fvManager`, stores it in `mManager`, and stores the item list. The name says nothing about what the argument is, and `NotificationAdapter` uses the same pattern. Renaming the parameter to `fragmentManager` keeps `mManager` as it is, so nothing else in the adapter changes. I leave the field names alone on purpose, since a field rename would spread into every use inside the class for little gain.

This is a pure rename, so callers pass arguments by position and need no edits. While I'm here I'm fixing the sibling leftovers too. In `NotificationAdapter`, `TestViewHolder` becomes `NotificationViewHolder`, which also touches the cast in `onBindViewHolder` and the construction in `onCreateViewHolder`. In `DiaryHBookResponse.setDiaryHBookItem`, `lstNotificaton` becomes `lstDiaryHBook`. There is no new behavior to test, so a successful compile is the main check. Any existing adapter tests should still pass unchanged.